Conversations sorted as greetings ("say hi") are filtered out of the main conversation list, and nothing leads to them. Users cannot see or open those chats, and their unread messages go unnoticed. While history contacts exist, a single entry row should head the list. It should be titled as message history, show the newest history contact's name and time, and carry their combined unread count. The "visit me" row should also appear as soon as its answer arrives, not on the next list change. Old local chat history should be trimmed according to the local keep settings.

Today `recentObserver` fills each `MessageData` with time, recent message id and preview, then calls `notifyList()` and loads unknown users. `recent()` puts the "visit me" row from `torroTo` first. It then appends `sortRecent` over every contact whose `classification` is not `CLASSIFICATION_SERVER_SAY_HI`. `history()` already selects those say-hi contacts sorted newest first, but `recent()` never uses it, so they disappear from the list with no way in. The observer also never sets `classification` itself. I want the split to follow each chat's latest message, so I classify every contact here.

For each contact I fetch the last P2P message through `MsgService.queryLastMessage`. I pass it to `RecentContactUtil.INSTANCE.getClassification`. The query can return null, so I only set the classification when a message exists. Otherwise the row keeps whatever value it had. This assumes P2P sessions, which probably holds for this list, though team sessions would deserve a look. It is also one synchronous lookup per changed contact. That seems acceptable for the batch sizes the observer delivers, but it is worth watching.

For the entrance I add a `historyEntrance()` that builds on `history()`. It returns null when there are no history contacts, so `listOfNotNull` simply drops it. Otherwise it returns a `MessageData` with `messageType` 0 and the title from `R.string.message_history_title` via `ResourceUtils`. The newest contact's `name` goes in as the message and its time as the time, and `unreadNum` is the sum over all history contacts. It goes ahead of the "visit me" row. I prefer a synthetic row over mixing history contacts back into the list, because the point is to group them. The adapter and the tap handling for type 0 live elsewhere and need checking, as does the string resource.

The "visit me" row appears late because `getTorroToEntranceInfo` starts the request and nothing redraws the list when the answer lands. `TorroToEntranceData` gains an `onChange` runnable that `updateTorroToEntrance` runs. Each time I request entrance info, I point that runnable at `notifyList()`. Reassigning it on every call is harmless. For trimming, I create the clear task lazily on the first observer callback and run `clearByLocalConfig` once with the current contacts. The null guard keeps it from running on every later update for the life of the service. If the first callback arrives before contacts are fully loaded, the trim works from a partial list. That is probably tolerable, but I should check it.

Tests should pin down several cases. With no say-hi contacts there is no entrance row. With several, one row comes first, shows the newest one's name and time, and the unread counts sum correctly. Say-hi contacts never show up as ordinary rows. A null last message leaves classification untouched. Updating the entrance data triggers a list notification. The clear task runs exactly once across repeated observer events.